On Java 9 and later, the SQL statement tracer in the agent can fail when a traced statement call finishes. The agent is loaded by the boot loader, which cannot see the java.sql types. The tracer should still record the statement and parse its SQL there, without breaking the traced call. On older JVMs it should keep using the result set's column metadata.

Right now the tracer checks whether the return value is an instance of ResultSet. If it is, it reads getMetaData and passes that metadata to the SQL parser. If reading the metadata fails, the parser gets null instead. The tracer class is loaded by the boot loader. From Java 9 the java.sql module belongs to the platform loader, which the boot loader cannot see. So the instanceof check and the cast ask the JVM to resolve java.sql.ResultSet from a loader where it does not exist. That is probably a NoClassDefFoundError, which the SQLException handler would not catch.

My plan is to check once, in a static field, whether the boot loader can see ResultSet. I do that with Class.forName, passing initialize=false and a null loader. Then the existing check is guarded behind that flag, so the ResultSet reference is never reached when the type is invisible. In that case the parser just gets null metadata, which it already handles. Catching the error each time would also work, but that runs a failing resolution on every traced call. A test should cover both sides. When the flag is false, onFinish with a ResultSet return value should complete and parse the SQL with null metadata. When the type is visible, the metadata should still reach the parser.